The four static getReport overloads in TravelAgentReportingOperations each build a throwaway TravelAgencyTotalReportObject, immediately overwrite it with the result of the singleton's getReportObject call, and then return it. The pointless allocation and temporary variable make these thin delegating methods harder to read than they need to be and waste an object on every report request. I want each overload to simply hand back whatever getReportObject returns. The parameters passed and the exceptions thrown must stay exactly as they are now.

Today every getReport overload follows the same pattern. It declares taTotalReportObject, initialises it with new TravelAgencyTotalReportObject(), then reassigns it from getSingleton().getReportObject(...) and returns it. The initial instance is never used. So the constructor call is dead work and only adds noise. The four overloads differ only in which arguments they forward. The "all dates" variants pass null for start and end, and the agency-only variants pass null for travelAgentID.

I'll collapse each body to a single return of the getReportObject call. The arguments stay exactly as they are now, including the nulls. One subtlety is that the reassignment always replaces the placeholder. If getReportObject returns null, callers already receive null today, so returning the call directly changes nothing there. Likewise, an SQLException propagates the same way, since the placeholder was never returned on an exception path. Removing the constructor call does drop any side effects that constructor might have, so I should probably glance at TravelAgencyTotalReportObject's constructor to confirm it only initialises fields.

I'm not merging the overloads into a single method or changing the public signatures. Callers elsewhere probably depend on all four forms, and the goal is only to tidy the bodies. Nothing else in the file needs adjusting. For a test, I would check that each overload forwards the expected argument tuple, with nulls in the right positions, to getReportObject, and returns its result unchanged, including a null result.